PluginHost is hard to read and maintain. Many of its methods carry locals that are never used, variables whose names describe something else entirely (a poll called a recorder, a child host called an exo player, clocks called flows), calls that exist only to force a null check, casts that do nothing, and a raw sentinel number repeated in the sample-writing path. There are also static fields elsewhere that are kept alive only by these dead reads. I want the class cleaned up so each method reads plainly and honestly, with no change at all in behaviour, so future fixes here are less error-prone.

PluginHost multiplexes many unrelated roles over three untyped slots, primary, secondary and tertiary, chosen by mode. Because every slot is an Object, the methods cast constantly, and over time they have piled up noise: an ItemCursor read from FrozenList.EMPTY_CURSOR in the demuxer setup that is never used, a read of AudioPlayer.LOCK in the player-init branch of onMethodCall, a Platform.sdkInt read in writeSample, and locals such as targetRateConfig or textCodecInstance that only feed the next line. Worse are the names that mislead: in accept the PollTask is called pollRecorder and the BooleanRef taskCompletionSource, in updateAllPlayWhenReady a FragmentRecord is called player and its child host exoPlayer, and get() hands two Clocks named pastFlow and presentFlow to CreationContextFactory. Anyone reading those will guess wrong about what the code does.

My approach is purely local: rename to what the values are (poll, resumed, continuation, fragment, childHost, wallClock, monotonicClock, engineLoader, completer, cameraProvider, dynamicRange), inline single-use locals, drop casts used only in null comparisons, and drop the bare getClass() calls. I am not touching the slot design itself; splitting PluginHost into per-mode classes is the obvious larger fix the code invites, but it would ripple through every construction site and is a different job from making the existing code legible.

The getClass() removals need care, since each is an implicit null check. In buildSettingsUrl, host.tertiary is dereferenced immediately afterwards, so a null host still throws. In onMethodCall, switching on a null String also throws, so behaviour holds. In the fragment loops the call sits inside a non-null guard and does nothing. In findIndexFrom there are two identical op.getClass() calls in a row; removing one changes nothing, and I keep the other so a null op still throws. The unused static reads could in principle trigger class initialization; AudioPlayer.LOCK and FrozenList.EMPTY_CURSOR are two such fields and hold plain objects, so once the reads go I delete both fields from their classes. I still need to search the project for other users of either before deleting.

In writeSample the literal -9223372036854775807L appears three times as the "unset" sentinel; I want the named UNSET value on TimestampAdjuster instead, after confirming it holds exactly that value. The second synchronized block re-reads this.secondary into timeline2; nothing in between reassigns the slot, so locking on the same timeline local is equivalent. In prepare, the track is stored into tertiary and then read back as forText; using the local directly is identical. In startLocationUpdates the receiver is registered on a cast of this.secondary; I plan to pass the in-scope context instead, which needs checking that it is the very object stored in secondary at that point, otherwise registration and the later unregister in stopLocationUpdates could target different contexts.

The remaining edits are mechanical: two unused imports go with the dead reads, constructor parameters get meaningful names (the ignored boolean is called what it is), and the Logger.debug and exception-message temporaries are inlined with the same text.

Since nothing is meant to change, tests should pin current behaviour: writeSample skips and does not consume the queue when either the sample time or the offset is unset; accept cancels the poll on every call but resumes the continuation only once with the granted value; the dynamic-range filter keeps a config only when both encoding and bit-depth tables allow it and rejects all when an entry is missing; a second demuxer setup call swaps the input without re-running init; stopLocationUpdates before any start is a no-op; and location updates register and unregister the same receiver on the same context.